Callers across the sync, login and upload code use several different import paths for DialogUtils, and ApplicationBase's accessors getUser and getDeviceId have vague names. The shared dialog helper should be reached from one place, and the accessors should say clearly that they return the currently logged-in user and the device identifier. This keeps the code consistent and easier to follow.

SynchronizeBase imports DialogUtils from app.sync.ui. Other files pull it from app.DialogUtils or app.lib.ui, so the same helper is reached through several paths. The accessors are also unclear. ApplicationBase.getUser hides that it returns the user who is logged in now, and getDeviceId clashes with Device.getDeviceId, which it only wraps. I am settling on app.ui, where DismissAndCallbackTask, MeasurementProgressTask and SelectAllListener already sit. I am renaming the accessors to getCurrentUser and getDeviceIdentifier. Their bodies stay as they are: one returns the static user, the other device.getDeviceId().

In this file, startSynchronization reads the last synchronization data through the user's login, and the measurement filtering reads the device id. Both need the new names. Every other caller has to move in the same step, or the build breaks. That covers SyncBaseTask, PlotUploadTask, LoginBase and probably more, so I still need a project-wide search for getUser( and getDeviceId(. DialogUtils must actually live in app.ui. Nothing should change at runtime, so the main check is that it compiles. A test could confirm getCurrentUser().getLogin() and getDeviceIdentifier() give the same values as before.